The four corner markers of the OMR sheet come back in the wrong order. Each group of five markers should give its top and bottom corner. Instead the code picks the leftmost and rightmost marker, so the corners get swapped and the sheet is warped wrongly when it is aligned.

The points are already sorted by x, and the first and last five are split into topFive and bottomFive. Despite those names, the two groups are really the left and right clusters of markers. Inside each cluster I currently pick minBy and maxBy on the center's x. That gives the leftmost and rightmost marker of a vertical column, which is not a corner pair, and the result depends on small horizontal jitter. Since the clusters are already separated horizontally, the corner within each one is set by vertical position. So I switch all four selectors to getCenterMatOfPoint(it).y and fix the comment to say top and bottom of the left group, then top and bottom of the right group. The return order stays thirdPoint, forthPoint, firstPoint, secondPoint.

Whatever consumes this list, probably the perspective transform, still needs a look to confirm it expects top-left, bottom-left, top-right, bottom-right. A test should feed synthetic markers in two columns with slight x jitter and check that the returned order matches those corners.